The single-barcode scanner screen no longer fits the camera view it hosts, so it cannot hand a scanned code back. Scanning any barcode or QR code should return its text to the launching screen in the "code" extra, with the caller's other extras kept.

Today SimpleScannerActivity extends BaseActivity and implements handleResult with a ScanResult from the scanning package. The camera view's ResultHandler now hands over a ZXing Result, which it decodes itself with MultiFormatReader from camera frames, so the activity's override no longer matches the interface. I want to take com.google.zxing.Result directly. The ScanResult type in n4 is not a fit here: it wraps an ML Kit Barcode for the on-screen overlay and has nothing to do with this handler. The view's startCamera also casts its context to LifecycleOwner, so I extend AppCompatActivity, which guarantees that. Whatever BaseActivity supplied to this screen, such as theming or shared setup, still needs a look to see whether it matters here.

The null check on rawResult stays. The analyzer runs on the main executor and may deliver more than one result before the activity finishes, so repeat calls should be checked. I would probably read the text from the result when filling "code". The build also needs the ZXing and CameraX dependencies. A test should start the activity with an extra, feed it a Result, and check that the returned intent carries both the original extra and "code" with the scanned text.